Tapping a user in the explore-world users list can crash the app. This happens when the tap arrives while that row is being removed or the list is refreshing. A tap on a row that is no longer bound should be ignored, and the app should keep running.

The click listener in the view holder calls getAdapterPosition() twice and uses the result straight away as an index into mList. It does this once for the instanceof ListUsersResponse check and once for the cast. If the holder is no longer bound to an item, for example mid-removal or after notifyDataSetChanged, the call returns RecyclerView.NO_POSITION (-1). mList.get(-1) then throws IndexOutOfBoundsException, and the app crashes before the existing type check does anything.

My fix is to read the position once into a local, return early if it equals NO_POSITION, and use that same value for both the type check and the cast. Reading it once also means the check and the cast always look at the same index. I'm keeping getAdapterPosition() rather than switching to a bindingAdapter variant so the change stays small. A test should fire the click on a holder whose position is NO_POSITION and assert that nothing throws and userOnClick is never called. It should also confirm that a normal user row still passes its getUserId().